The wallet transactions screen no longer builds against the updated wallet API and adapter. The filtered transaction request now names its date range parameters differently, and the adapter exposes its total size as a property. The screen should compile again and keep filtering transactions by date and paging the same way.

In TransactionsFragment the filtered fetch passes the filter model's fromDate and toDate into named arguments called fromDate and toDate. That no longer matches the request signature, which probably now calls them transactionDateFrom and transactionDateTo. The success path sets the adapter's total through setDataSourceTotalSize, and that call also no longer fits now that the adapter treats dataSourceTotalSize as a property. The fix is to rename the named arguments and assign data.pager.totalItems to adapter.dataSourceTotalSize directly. The filter model's own field names stay as they are, so the mapping from fromDate and toDate is unchanged.

I still need to check other callers of the request and of setDataSourceTotalSize, because they will break the same way. A test should confirm two things: a date-filtered request sends both dates under the new names, and the adapter's total comes from pager.totalItems so pagination stops at the right count. The existing comment says views and the adapter must be touched on the main thread, so the assignment stays inside the same block and thread handling is left as it is.